During a video call, audio focus is not given back correctly on newer Android versions. When the call ends, the app requests focus with a request object but releases it through the old, deprecated call. Other apps' audio therefore may not resume properly afterwards. Focus should be released in the same way it was requested. Separately, the local participant's events should be received once the room connects, so the call screen can react to them.

In configureAudio, on API O and above, I build an AudioFocusRequest and pass it to requestAudioFocus. Teardown, though, always calls abandonAudioFocus(null). That legacy call looks for a listener to release, and here it gets null rather than the listener set on the request I built. So on O+ the focus I took is probably never released, and other apps stay ducked or paused after the call. The fix is to keep the request in a field, audioFocusRequest, when I build it. On teardown I call abandonAudioFocusRequest with it if the SDK is O or above and the request is non-null, and otherwise fall back to abandonAudioFocus(null). That keeps pre-O behaviour as it is now. The null check also covers teardown running before any request was made.

I also want to attach localParticipantListener when onConnected stores room.localParticipant. The listener itself is defined elsewhere and still needs a look, to see which callbacks it handles and whether it must be detached on disconnect.

A test should check that requesting then releasing focus on O+ calls abandonAudioFocusRequest with the same request object. It should also check that pre-O still calls the legacy method, and that connecting sets the listener on the local participant.